The shared cross-process messaging facade is still called IpcEventSender2. The name says nothing about what the class is, and the trailing "2" suggests a stale copy rather than the main entry point. Callers use it everywhere: game clients talking to the main process, process messengers, interceptor setup, and listener registration. Anyone reading those call sites cannot tell they go through the Polaris IPC layer that already owns Process. Callers should reach this API under the clear name PolarisIpcApi. Every message code, bundle key and target process must behave exactly as before.

GameIpcClient is a thin layer over the IPC facade. Each of its methods builds an optional Bundle or IPCMessage and calls one of IpcEventSender2's static methods with Process.MAIN. The methods it uses are sendOneWay, sendOneWayWithBundle, sendOneWayWithArg1, sendOneWayMessage, sendClassKeyed and sendObjectKeyed. Other code uses more of the same surface. ProcessMessenger calls postMessage, postMessageWithBundle and postRawMessage to broadcast when the process is Process.UNKNOWN. UnityProcessListener calls addGlobalInterceptor and addProcessInterceptor, and OldCocosGameController calls registerNamedListener.

The trouble is the name, not the behaviour. "IpcEventSender2" reads like a leftover second version. It also undersells the class, which registers listeners and interceptors as well as sending. The Process enum already lives under com.zalvotec.core.base.polaris, so PolarisIpcApi ties the facade to the layer it belongs to. A reader can then see that GameIpcClient, ProcessMessenger and the interceptor setup all share one API.

One alternative is to keep IpcEventSender2 as a deprecated shim that forwards to the new class. That leaves two names for the same entry point, and new code would keep picking up the old one. Another is to hide the facade behind GameIpcClient. That doesn't fit, because ProcessMessenger, TeamInviteSender, HttpConfigReporter and the Kotlin controller call it directly. A straight rename at every call site is cleaner, and the compiler will catch any caller I miss.

The rename must change nothing else. The message codes stay as they are, including the pairs that are easy to confuse. sendMode sends 2021 with argument 4, and sendCloseMode sends 2020 with the same 4. sendShareModel and sendShareModelPanel share the "oprShareModel" key and differ only by 5000 versus 70001. sendAliInfo keeps putting the parcelable under the caller's joStr, and sendGameConfig keeps writing a possibly null tid. The ProcessMessenger branches keep broadcasting on Process.UNKNOWN and sending one-way otherwise. The existing comments explain these choices, so they stay.

Beyond this file, the facade class itself needs renaming along with its declaration. Any import of it must be updated. The Kotlin controller imports unnamed.IpcEventSender2, and that import has to become unnamed.PolarisIpcApi. The Java callers probably reference it through imports or same-package access, and each still needs a look. I also need to search for any remaining IpcEventSender2 references, including strings or reflection, and for other modules outside these files. Listener and interceptor registration moves over in the same pass, so no caller registers against one name and sends through the other.

The main check is that the project compiles with no IpcEventSender2 left anywhere. A behavioural test could route the facade to a recording fake and call several GameIpcClient methods. It should confirm that each one still reaches Process.MAIN with the same msgType and bundle keys, for example 2021 and 2020 both carrying 4, and 2019 carrying isOpen, isRelease and isSendMsg. A second test should confirm that ProcessMessenger still broadcasts when the process is UNKNOWN and sends directly otherwise.